Several comments in the database helper class show garbled accented characters, such as "artÃ­culo" where "artículo" is meant, so they are hard to read even though other comments in the same file display accents correctly. Some variable names are also vague or misleading: a generic counter name holds a sum, and methods that work on the memory table call their id "articuloId" as if it were an article id. Please make the comments readable and the names accurate, so maintainers stop confusing memory ids with article ids. Nothing the app does should change.

The class mixes comments that show accents correctly, like "Métodos relacionados" and "búsqueda", with others where each accented letter is two junk characters: "artÃ­culos", "reciÃ©n", "detrÃ¡s", "Ã©l", "estÃ¡". So the file already holds properly encoded text next to text that was double-encoded at some point. The garbled runs sit only in comments, so they are a readability problem and do not affect behaviour. I will rewrite each one with the intended accented letter and leave the wording alone, including small oddities like "mislistasque" and "detrásdel", because that is a separate cleanup.

The naming problem matters more to me. In the memory-table methods, `memoriaSacoIdDesdeNombre`, the other lookup that reads MEMORIA_ID from a second cursor, `editoNomArtMem`, `actualizoPrecioEnMemoria` and `sacoPrecioDeMemoria`, the id is called `articuloId`. Yet every one of them filters or reads on MEMORIA_ID in TABLA_MEMORIA. In the same class `articuloId` also names real article ids, for example the row id returned when an article is inserted into TABLA_ARTICULO. Someone reading `sacoPrecioDeMemoria(articuloId)` could easily pass an article id into it. The article-insert path already passes the right id, but under a vague name: it gets the memory id into `miID` and then calls `sacoPrecioDeMemoria(miID)`. I will call all of these `memoriaId`, so the name says which table the id belongs to.

Two smaller renames fit the same goal. In `anadirLista`, the `Date` named `md` is just the current time written into LISTAS_FECHA, so `ahora` describes it. In the two summing methods, including `listaSumar`, the value read from column 0 of the aggregate cursor is a total, not a loop index, so `suma` is better than `i`. I considered a wider rename, for example of `mCursor`/`miCursor` or of the uppercase locals `PRECIO` and `CANTIDAD`. But those names do not mislead anyone about what they hold, and touching them would spread the change across more lines for little gain.

Edge cases are mostly about keeping behaviour exactly the same. Changing parameter names in Java does not affect callers, so the public methods keep their signatures, and no caller needs to change. I must rename every use of each old name inside its scope. `sacoPrecioDeMemoria` and `actualizoPrecioEnMemoria` build their WHERE clause from the parameter, so a missed use there would not compile, which is a useful check. The memory lookups store the id in an `int` and return it from a method typed `long`. That widening stays as it is. I will not change the types, the `mCursor != null` checks that come after `moveToFirst`, or the string-built SQL, since doing so would go beyond a rename.

The comment fixes also need the file saved as UTF-8. I still need to check that the build's source encoding is UTF-8, because otherwise the same corruption could come back the next time the file is compiled or edited. The accents that are already correct suggest it is, but I haven't confirmed that.

There is no new behaviour to test, so the value is in checking that nothing moved. Useful checks are: a new list gets LISTAS_ORDEN 1 and the other lists shift down by one; inserting an article whose name is in memory with a price above zero sets the price in cents and a quantity of 1; and `sacoPrecioDeMemoria` and `actualizoPrecioEnMemoria` still read and write the row chosen by the memory id they receive. If those pass and the project compiles, the renames and comment fixes are sound.